The ColorWheel class is hard to read in a few places, which makes the touch handling and grid setup awkward to maintain. The touch methods and the angle helper call their vertical coordinate "z", though it is a screen y value compared against centerY. The grid's starting triangle colors are written as bare negative integers that give no hint of which colors they are. A redundant cast also clutters the segment step calculation. I want these places cleaned up so the code says what it means, with no change in behavior for users of the wheel.

Right now angleAt, onTouchDown and onTouchMove all take (float x, float z). Inside, z is subtracted from centerY to get "down", and it is passed to colorGrid.colorAt as the second coordinate. So it is the vertical screen coordinate, and calling it z suggests a depth axis that does not exist. The grid construction passes -65536 and -16776961 as the initial triangle colors. The comment there says they only last until setHue recolors the grid. The segment setup divides 360.0f by (float)segmentCount.

My plan is to rename z to y in all three methods and at every use inside them. That covers the down calculation, both angleAt calls and both colorAt calls. The Javadoc on angleAt already says "down is positive above the center", which fits a y axis. These are parameter names, so callers passing positional arguments are unaffected. There are no named arguments in Java, so no other file has to change for the rename.

For the colors, I want to replace the literals with Color.RED and Color.BLUE. As packed ARGB ints, -65536 is 0xFFFF0000 (opaque red) and -16776961 is 0xFF0000FF (opaque blue). These are the values those platform constants hold, so the triangles are built with exactly the same colors. I still need to confirm that Color is already imported in this file, since it is probably the Android graphics class. If it isn't imported, I have to add the import. I'm keeping the colors themselves rather than changing them, even though they are only placeholders, so the pre-setHue state stays identical. The (float) cast is redundant because 360.0f is a float and the int divisor gets promoted anyway, so the step value is bit-identical.

Since nothing observable should change, tests only need to show equivalence. One case: a touch at a known point inside the grid and one on the ring should return the same colors and the same onTouchDown and onTouchMove results as before. Another case: freshly built triangles, before setHue runs, should carry 0xFFFF0000 and 0xFF0000FF depending on which way they point. A third check is that the segment step for a sample segmentCount stays unchanged.